Several Robolectric tests for the app repeat the same steps to follow a screen transition: fetch the next started activity from the launcher, check its class, build and set it up, then idle. This duplication makes the tests noisy and easy to get subtly inconsistent. It should be done in one shared place.

CollageTest, MagazineTest and ClassicEditorTest each repeat the same block. They call shadowOf(launcher).getNextStartedActivity(), compare the component class name, run Robolectric.buildActivity(cls, intent).setup().get(), and then idle(). The copies have already drifted. The first ClassicEditorTest case never checks the target class, and only asserts the "path" extra. Since the subclasses all extend AppTest, which already holds helpers like gallery and idle, I'll add a generic static helper there. It takes the starting activity and a Class<T>, asserts the class name, builds and sets up the activity, idles, and returns the typed instance. That way every caller gets the class check.

Callers that need to inspect extras can't see the intent any more. They can read it back via editor.getIntent().getStringExtra("path") after the start. In the second editor test, the isFinishing() assertion can stay where it is, because it is about the launcher and not the new activity. AppTest needs the Intent import and assertEquals. The subclasses drop the Intent and Robolectric imports they no longer use, but each one should be checked for other uses first. The existing tests then pin down that the class check and extras still hold.